Reading the saved repeat mode is copied inline at several places in this activity: where a playlist is loaded, where it is expanded, and in the repeat-indicator click handler. Each copy repeats the same preferences file name, key and OFF default. Sibling radio activities carry the same duplication, and at least one of them reads the value through a slightly different null-checking path. The aim is for every place in the activity to read the repeat mode one consistent way, so the file name, key and default cannot drift apart between call sites. The visible behaviour stays the same.

Right now Radio97409 rebuilds the repeat mode in three places. It calls getSharedPreferences("com.selrinex.AudioActivity", MODE_PRIVATE), reads "REPEAT_MODE" with Playlist.RepeatMode.OFF.name() as the default, and passes the result through Playlist.RepeatMode.valueOf. Two of those places are the playlist load and expand paths, next to the getPlaylistMode call. The third is the indicator_repeat_box branch of the click handler, which also keeps a local SharedPreferences variable. The expressions are all identical, but any typo in the key or file name would quietly break only one path.

I'm adding a small private getRepeatMode() next to getPlaylistMode(), since the shuffle mode already has an accessor that works this way. The doc comment ties it to what setRepeatMode saves and says OFF is the default. The three call sites then collapse to a single call. I'm putting a private helper in each activity rather than a shared utility. That fits how getShuffleMode/getPlaylistMode already live per activity, and it keeps the change local. A shared helper could come later.

Edge cases: with no stored value, the result is still OFF. A stored name that is not a valid enum constant still makes valueOf throw, which is exactly what happens today. I'm not changing that here. The same helper goes into the sibling activities. One of them currently treats a missing value as OFF through its own null checks, and the helper gives the same result for a missing value. Once the local SharedPreferences variable is gone, the import may be unused in some files, so I need to check that it's still used elsewhere. A test should check that a fresh preference store yields OFF, that each mode written by setRepeatMode reads back unchanged, and that tapping the repeat box still cycles through the modes as before.